Notification count parsing should return no count, rather than fail or report something wrong, when the fetched page has no notification list. A login page, for example, has none. Today such a page is not handled cleanly. The main screen's badge should simply show nothing in that case, and a test should pin this down.

The activity test already checks that the notification badge shows "2" after a refresh and goes invisible once the tab is selected. The count comes from MiniFace_ReadHTML.getNotification, which takes the page HTML. When the session has expired, the fetched page is the login form and has no notification list, so the parser has nothing to count. I need to check how getNotification behaves on such input. It probably dereferences the missing element or returns a misleading value. The result I want is null, a clear "no count", so the caller can hide the badge instead of showing zero or crashing.

I prefer null over an empty string or "0" because zero is a real count, and callers can already treat null as "no data". The caller in the activity still needs a look to make sure it handles null by leaving the badge hidden. For the test, I add an assertNull on a minimal page with just a form in the body, right in the existing badge test, along with the assertNull import and the MiniFace_ReadHTML import.